When the login screen is recreated, for example after a rotation or any other configuration change, it can end up holding more than one login form stacked in its fragment container. After recreation there should be exactly one login form, and a test should guard this.

The existing test only checks that a freshly started LoginActivity shows a LoginFragment in R.id.fragment_container. It says nothing about what happens after the activity is recreated. The likely cause of duplicates is LoginActivity adding a LoginFragment unconditionally on creation. On a config change the FragmentManager restores the old fragment and a new one is added next to it. The usual fix is to add the fragment only when there is no saved state, or only when the container is empty. I still need to look at LoginActivity to confirm which applies.

For the test I build the activity with Robolectric.buildActivity, using the intent from App.start() so it launches the same way as the app. I call setup().recreate() and then count the LoginFragment instances in getSupportFragmentManager().getFragments(). Asserting that the count is exactly 1 pins both failure modes: a duplicate left behind by restore, and a form lost during recreation.